Two graph modes in the data provider break on real data. In pie mode, if one of the chosen series has no values in the selected time window, building the chart fails instead of showing that series as a zero slice. In combined "sum" series made from several parts, points are added together by their position in each part, not by their time. Parts recorded at different moments then give wrong totals at wrong timestamps. Pie charts should tolerate empty series, and summed series should add up values that fall in the same second.

In the pie path, sumSeries and the loop after it both call getDataPoints().get(0) on every series. The comment says a placeholder series always has one point. That holds for placeholders, but a series that matches real data and has nothing inside the time window comes back with an empty list, so get(0) throws. I want such a series to count as zero. In sumSeries I'll add zero for an empty list. In the share loop I'll give the empty series a single zero point stamped with the current time. That keeps the existing get(0) and percentage logic unchanged, and the series still appears in the output with a 0 share. I'll update the comment to cover the new case. If every series ends up empty, the total is zero, and the existing comment already says that gives NaN or infinity. I'm leaving that alone.

In the combining loop, part point i is merged into newSeries point i. That only works if every part has points at the same times in the same order. Instead, for each part point I'll scan newSeries for a point whose trimTime of X equals that of the part point. If one exists, I add the Y values. If none exists, the point is appended as before. A linear scan costs quadratic time, but the series are small, and keying by trimmed time keeps the existing null check and append fallback intact. One side effect: appended points stay in encounter order, so the output may not be sorted by time. I'm noting that but not changing it here.

The tests should cover two things. The first sums one part with points at start and start+1000 and a second part at start+1000 and start+2000. It expects the first timestamp unchanged, the shared second added together, and the extra one appended. The second is a pie chart with a 60000 ms window where one series is old, and it expects 0 for that series and 100 for the recent one.